On the Bluetooth connect screen, if Bluetooth turns off more than once before it comes back on, the button's original label is lost and does not return. The button also stays tappable while a device is connecting, so a connection can be started twice. Both should be fixed.

When `noBluetooth` is true, the handler always copies the current text of `startConnectView` into `savedButtonText`. The comment says that value is restored on the next call with false and then cleared, so it is restored only once. If a second true call comes before a false one, the button already reads the "bluetooth not open" string, and that string overwrites the saved label. The real label is then lost. I only want to capture the text when `savedButtonText` is empty, checked with `StringUtil.isEmpty`. That fits the existing restore-then-clear cycle, which presumably resets it to empty. Recording a separate "already saved" flag would duplicate that state for nothing.

In the connecting branch, where `connectState` becomes 2, the button turns grey, but `networkButton` stays clickable. I make it non-clickable there, the same way the no-Bluetooth path does. Whatever path later turns the button back on probably restores clickability, but that still needs checking.

Tests should pin down two things. First, true, true, then false must restore the original label. Second, taps on the button must be ignored while a device is connecting.